When a different top-level category is picked on the category screen, the second- and third-level lists still show the entries of the previously selected category. Both lists should refresh immediately so users never see subcategories that belong to another category.

In the level-1 click listener, picking a top-level category marks it in firstAdapter and calls notifyDataSetChanged on it. It then clears secondAdapter.list and thirdAdapter.list and reloads categoryCommodities from the chosen CommodityBean's sub-items. Clearing a backing list does not tell a RecyclerView adapter anything, so the second and third views keep rendering stale rows. That is wrong on its face, and it can also cause inconsistency or crashes when the adapter's count no longer matches what is on screen. The fix is to notify both adapters right after they are cleared, which mirrors what already happens for firstAdapter.

One case matters most: when the new category has no sub-items, categoryCommodities is null or empty, the loop does not run, and nothing else probably refreshes those lists. Notifying right after clearing covers that path. When sub-items do exist, whatever code fills the lists later still needs a look to confirm it notifies again after filling. A test should select a category that has children, then select one that has none, and check that both lower lists end up empty.